Our composable code sets up layout nodes and composition locals through calls like `B_2.r`, `B_2.m`, `B_2.p`, `B_2.n` and `B_2.b`. The names say nothing about what each call does. The same emission sequence is repeated in many screens, so reading or reviewing any of them means looking up each call to learn which one sets a node property, which one handles the hash code, and which one fails when there is no applier. The wanted result is that these call sites read as what they are, with names that match the Compose runtime operations. Behaviour must not change.

In `LoggingComposables` there are two places that need this. The first provides composition locals: `o0.g_2.b` is bound to the remembered view callback and `o0.g_2.a` to `sessionState`. The array and the content lambda then go to `D0.B_2.b` with the flag 56. The second emits a box node. If `getApplier()` is null it calls `D0.B_2.n()` and then `throw null`. Otherwise it starts or reuses the node and makes five calls:
- `B_2.r` with the measure policy into `r1.j_2.f`
- `B_2.r` with the local map into `r1.j_2.e`
- `B_2.m` with the int `hashCode` into `r1.j_2.g`
- `B_2.p` with only `r1.j_2.h`
- `B_2.r` with the materialized modifier into `r1.j_2.d`

The code works. The problem is that the opaque names hide which operation each line performs, and the same sequence appears in `UiHelpers`, `AssetListItem`, `ItemContent`, `HomeScreenContent` and `AssetListKt`.

I plan to call the runtime's own `CompositionLocalProvider` and `ComposablesKt.invalidApplier` directly where those apply. For the three updater operations I will add one holder in `D0` with `updaterSet`, `updaterSetInt` and `updaterReconcile`. The names follow each call's shape: a value plus a slot, an int plus a slot, and a slot alone. I prefer this to commenting each call site. Comments would have to be repeated in every file and can drift, whereas a name travels with the call. I also don't want to inline the updater bodies at every site.

Edge cases: the argument order, the flag 56 and the slot fields must stay exactly as they are. The `throw null` after `invalidApplier()` has to stay, because the compiler does not know that call never returns. Files that import `B_2` need new imports. I still need to search for remaining `B_2` call sites in the files I haven't opened. I also need to check whether `B_2` has other members still in use before touching it.

A test should compose the logging box and check that the node gets its measure policy, local map and modifier. It should also check that the provided locals are visible to the content lambda, and that composing with no applier still throws.